Every task built on ApiTask that reports to an ApiCallback carries its own copy of the same logic: it keeps the callback, calls onStart before running, and calls onResult with status, verdict and message afterward. ProfileUpdateTask is one of these copies. The reporting should live in one place, so tasks stay small and cannot drift apart.

ProfileUpdateTask, UploadTask and ProfileFetchTask each store an ApiCallback. Each overrides onPreExecute to call onStart and overrides onPostExecute to call onResult(statusOf, verdictOf, messageOf). The only real difference is in ProfileFetchTask, which also copies profile fields into the session. I am moving the callback into ApiTask. A constructor there takes the callback and the body, and the hooks in ApiTask fire only when the callback is not null. The old body-only constructor delegates with a null callback, so tasks without a callback keep working. ProfileUpdateTask then needs only a constructor that passes both arguments to super, and its JSONObject import goes away.

ProfileFetchTask keeps its own onPostExecute for the session work and then calls super.onPostExecute. Tests should check that onStart fires once before the request and that onResult gets the same three values as before, including when the answer is null.